The order feedback flow, and similar fire-and-forget launches elsewhere, start their coroutines in a scope held in an unclear field, `k8j.a`. Readers can't tell what lifetime these launches have. The code should name the app-wide scope it really uses, so the intent to outlive the screen is obvious.

Today, `OrderFeedbackFlow` launches `hjh` through `tke0.e` with `k8j.a` as the scope. It passes the drive state service and the feedback params, plus the flag value 3, and does not wait for the result, so the screen can close at once. The comment says only that the request is launched and not awaited, so closing goes ahead at once. But `k8j.a` gives no hint that it is a process-wide scope. I infer it behaves as `GlobalScope`, since the long-click handler's comment calls it the fallback for activities that are not lifecycle owners. It is probably the same object.

I'll reference `GlobalScope.INSTANCE` from Java and `GlobalScope` from Kotlin. I'll keep every other argument the same. I won't move this to a lifecycle scope, because that would cancel the feedback request when the screen closes, and that defeats the purpose. I need to check that `k8j.a` really is `GlobalScope` and not some scope with its own dispatcher or error handler. The other users, `LongClickHandler` and `PendingOrdersFetcher`, get the same swap, along with their comments. A test should confirm the feedback request still runs after the screen is closed.